This media task is hard to read and maintain. It builds its bitmap helpers by passing a null of an unclear type, `android.support.v4.media.a_2`. It builds credential request payloads with two trailing arguments, `32, null`, that carry no meaning for a reader. Its fallback for an unexpected content type throws a project-specific exception. Neighbouring code now uses the `imaging.BitmapHelper` type and plain, readable calls.

This file should match that style. It should build the same bitmaps and the same credential request assets as today, and still fail loudly on an unexpected branch. Behaviour must not change.

Today `MediaTask` shrinks a bitmap to 100 by 100 and runs two `BitmapHelper.transform` calls in order, the second on the output of the first. Each helper is made with a cast null of type `android.support.v4.media.a_2`. That type's meaning is unclear, and it ties this file to an obscure class for no visible reason. For credentials, the code switches on `ContentType.VIDEO.ordinal()`. Ordinal 0 builds an "image-video-original" asset with a "jpg" payload. Ordinal 1 builds a "video-original" asset whose extension falls back to "mp4" when blank. Anything else throws `UnhandledEnumException`.

Both `MakeCredentialsRequestPayload` calls end in `32, null`. That looks like a default-argument bitmask plus a marker slot rather than real data. I want ordinary constructor calls: `new BitmapHelper()` and the six-argument payload constructor. The fallback should throw Kotlin's own `NoWhenBranchMatchedException`, which is the standard signal that an exhaustive branch was missed. I prefer this to keeping the project's exception. That exception adds nothing the standard one lacks, and dropping it lets the import go.

The payload change is the step to be careful with. With the mask the sixth argument took its declared default, not the literal null in that slot. Now I pass null explicitly, so I have to confirm the sixth parameter of `MakeCredentialsRequestPayload` defaults to null. If not, the payload would silently change. Likewise I need to confirm that `BitmapHelper` has a public no-argument constructor and that it behaves like the old one given null. Neighbouring files appear to be moving to `imaging.BitmapHelper`, which this file already imports. I still need a look at whether other callers pass the same odd null to `BitmapHelper` or use the mask form of the payload constructor, so the signatures stay consistent across the project.

The ordinal switch is fed a constant, so only the video branch runs in practice. That stays as it is; I am not reworking the logic here. A test should pin down three things. The two transforms still run in sequence on the resized bitmap. The video asset carries the key "video-original", the file's extension, or "mp4" when it is blank, and the MIME type, which stays null when no type is known. The payload's height, width and key fields match what is passed in, with the sixth field null as before.